The General settings tab's tests are unreliable when the whole Robolectric suite runs together. They drive the screen by clicking rows through a Compose test rule. Compose under Robolectric stops reporting idle once another Compose test has run in the same JVM, so these tests can stall or fail depending on what ran before them. I want the General tab covered without depending on Compose going idle. The rows should still be shown to change their preferences and to open their dialogs and screens. The test should also confirm which rows the Lite build lists and in what order.

Right now GeneralSettingsFragmentTest holds a createEmptyComposeRule and five tests. Each test opens GeneralSettingsFragment in a plain AppCompatActivity. It finds a row by its visible text, scrolls to it and clicks it. Then it checks the result: keep-screen-on and hide-seasonal flipping, the orientation AlertDialog saving a pick, the Theme row showing "Choose how the app looks", the Volume row showing "Metronome", and About starting AboutActivity. Every one of those clicks, and the waitForIdle calls, depend on Compose settling. That dependency is what breaks once another Compose test has already run in the JVM.

I don't want to fight Compose's idling here. I'd rather go under the UI. The screen hands each row to SettingsViewModel through onAction, and the fragment reacts by changing preferences or opening dialogs and activities. I can reach that view model through the fragment's own viewModelStore and call onAction with the items from its state. That still exercises the fragment's real wiring without rendering or clicking anything.

To get the view model, I use ViewModelProvider with a factory whose create throws an AssertionError. If a view model is already in the store, the provider returns it and the factory never runs. If the fragment hasn't created one, the test fails loudly instead of quietly building a detached instance that nobody listens to. This pins the test to the view model the rows really report to.

All of this fits in one test. The setup is costly, and each step only needs a fresh look at preferences or the latest dialog. The test first checks the item list. RemoveAds comes first, About comes last, and neither ChinaPrivacyPolicy nor ChinaUserAgreement appears, which is the Lite build's layout. Then it sends the KeepScreenOn item and checks two things: that preferences.isKeepScreenOn flipped, and that state.value.items now holds KeepScreenOn with the negated value. Re-reading the state matters, because the items list I captured earlier is stale. Next it sends ForcedScreenOrientation, idles the main looper, and takes ShadowDialog.getLatestDialog() as an AlertDialog. It picks the first ScreenOrientation that differs from the current one, so the assertion can't pass by accident, and clicks that position. Finally it sends About, idles, and checks that the next started activity is AboutActivity.

Some coverage moves elsewhere. The dark-mode dialog is Compose, so it gets its own DarkModeDialogTest. That test drives the main clock by hand with autoAdvance off and advanceTimeBy, instead of waiting for idle. It checks that choosing Dark saves DarkModeThemeOption.Dark and dismisses the dialog once. The hide-seasonal flip and the volume dialog check aren't in this rewrite. I should decide whether they need a home elsewhere. The Keys tab has the same Compose-rule problem: its note-naming check splits into a separate test, and both tests share an openKeysTab helper and destroy their host activity in tearDown. An instrument preview test goes alongside. Some imports are no longer needed here: the compose test imports, Rule and assertNotEquals. I need ViewModel, ViewModelProvider, GeneralSettingsItem, SettingsViewModel and assertTrue.

The rewritten test should pin down several things. The rows reach the fragment's own view model. The Lite row list has the right shape. The switch row changes both the stored preference and the item shown in state. The orientation dialog saves a different choice. About launches AboutActivity. None of it should depend on Compose becoming idle.